In ChoiceCmpTest, the check on the flexible vendor's purposes after calling vendors with two empty lists is hard to read. It discards the call's result inside a let block and then asserts on a vendor field. The assertions should clearly state what is being verified, without changing what the test covers.

Right now the third case calls vendors(emptyList(), emptyList()) inside assertEquals. It chains .let, throws away the returned set, and reads viewModel.tcModel.gvl!!.vendors["2"]!!.legIntPurposes. So the expected setOf(3) is compared against a vendor field and not against the call's result, which reads as if vendors itself returns {3}. The next line then goes through the same gvl lookup again to check purposes. The intent is to see how vendor "2" has its purposes moved into legitimate interest when nothing is chosen, and the let hides that.

I'll make the call a plain statement for its side effect. Then I'll fetch vendor "2" once into a local named flexible and assert legIntPurposes equals setOf(3) and purposes is empty. The expectations stay the same. There are no new edge cases. The test still pins down that, with no selections, the flexible vendor ends up with purpose 3 only as legitimate interest and no consent purposes.